When a user shares or emails a screenshot or file from the dashboard tab, or from the many other screens with a share action, the receiving app often can't open the attachment. It needs read access to the shared URI. Attachments should arrive readable wherever the app shares content.

Right now the share intent in DashBoardTabFragment puts the uri into Intent.EXTRA_STREAM when it is non-null and then calls startActivity. No read permission is granted on that content URI. The target app, such as a mail client or chooser, probably gets a permission failure when it tries to read the attachment. The system only grants URI permissions automatically through the intent's ClipData together with the grant flag, and an extra alone isn't covered. So inside the same non-null check I attach the uri as a raw-URI ClipData with an empty label and add FLAG_GRANT_READ_URI_PERMISSION.

Iterating with context.grantUriPermission over each resolved package would be heavier and would miss chooser targets. The same share pattern appears in many activities, such as Home, ParentActivity, SyncAll, FeedBack and the NDHM screens, so each needs the identical treatment plus the ClipData import. A null uri still sends the text-only intent unchanged. A test should check that a share intent with a uri carries matching ClipData and the read-grant flag.